The media path helpers in app.gamedata are being consolidated into a single file-store helper, and MediaPaths should no longer be referenced. The upload job still resolves its platform media slot through MediaPaths, so it needs to use the consolidated helper with unchanged behaviour.

In MediaUploadJob, the slot for an uploaded asset comes from MediaPaths.findPlatformPath(title, base). If that returns null, it falls back to MetadataEditorController.defaultMediaPath(title, platformKey). The slot then goes into buildMediaPath along with the media kind and the "asset.extension" name. The same helpers are used elsewhere: sanitizeName in the artwork cache, slotFromName when saving a game, normalizeLocale and localeFallbacks in the disc reader, cacheDirFor for editor drafts, and buildGameKey, gameFolderName and buildSlotFileName in the media migration task. All of these move to FileStore2, so this call site has to move with them.

I only retarget the call to app.gamedata.FileStore2.findPlatformPath and keep the elvis fallback exactly as it is. A null result must still lead to the default media path, not an error. I write the name fully qualified here so the file's imports stay as they are. Any remaining MediaPaths import in this file still needs a check. A test should confirm that a known platform path is still chosen, and that an unknown one still falls back to defaultMediaPath.